The health-check evaluators build their issue states with inconsistent argument names for the issue id, the explanatory text and the evidence map. They need one uniform naming across every evaluator so the issue model is consistent and every evaluator compiles against it.

Right now NoLoadBeforeInitEvaluator builds HealthCheckIssueState with checkId and recommendation, and wraps each violation's placementId, adType and firstSeen in HealthCheckIssueEvidence under details. Its siblings disagree: some pass checkId with details, others id with message or reason, and evidence maps go under details, payload, context or metadata. These names cannot all match one constructor, so I am settling on id, description and info in every evaluator, not adding aliases or overloads that would keep the drift alive.

This evaluator's content stays as it is: same CRITICAL severity, title, text, evidence sorted by firstSeen, and map keys. Only parameter names change. The other evaluators need the same renames, and a few get marked internal to match this one. The model classes and any UI or tests that read these fields probably need a look. A test should assert that id, description and the info keys come through intact.